When a student answers a test on the bubble sheet, the answers that get submitted depend on which rows were scrolled into view. Questions whose rows never appeared on screen are not part of the submission at all. A row that scrolls off and back on is reported as unanswered, even though the student tapped a bubble on it. The result is that students lose answers they gave and get incomplete results. Every question should be submitted: with the chosen answer if one was tapped, and with an empty answer otherwise, however the list was scrolled.

Right now the adapter allocates arrayHash with one slot per question, headers included, and leaves every slot null. A slot is only filled inside uiUpdates, and only in answer mode. Each bind there creates a fresh map with guid, bransKod and the other fields, sets "Ocevap" to "", stores the map in arrayHash[position] and reports the whole array through onStudentAnswerSuccess. Two bugs follow. A row that is never bound leaves a null entry, so that question is never sent. A row that is bound again after recycling gets its tapped answer overwritten by an empty map.

The fix is to build each question's map once and then reuse it. I'll pull the map construction out into a helper that returns the map with an empty "Ocevap". In the constructor, when isDirectlyAnswer is set, I'll fill every slot using that helper. uiUpdates will then fetch arrayHash[position] and never replace it. Because the click listeners already close over hashMap, they will write into the same instance that gets submitted, and a rebind will keep the answer. I could have kept lazy creation and only filled a slot when it is null, but unbound rows would still be missing from the submission, so filling every slot up front is the right choice. In review mode the slots stay null as before. Header positions also get a map; whether the backend tolerates that, or the activity skips those entries, still needs a look.

The activity counts acknowledgements in countHolder against the number of sends. Since every slot is now non-null, the total changes. countHolder also needs to reset at the start of each sendResult, or a second submit will keep counting from the previous total. A test should answer some questions, scroll far enough that rows are recycled, scroll back, submit, and then check two things: every question reaches the backend, and the answered ones keep their letters.